The shared game helper class in androidx.appcompat.widget has meaningless one-letter names. The class itself is g_2, and its methods are f, l, g, h, n, o, b and k. Callers such as BuildPanel, the guide step runner, the success screen and the bubble dialog read like puzzles: nobody can tell that g_2.g builds an actor or that g_2.l computes a travel time without opening the helper. The class and its methods should get descriptive names, and every call site should be updated to match. Behaviour must not change at all. Warning log messages should name the helpers by their new names.

BuildPanel leans on the helper class g_2 in several places. It calls g_2.g(actorName) whenever it builds an actor for a non-Remove build definition, both when adding and when reloading. It calls g_2.f to measure how far the finished location is from each of the two roles before choosing the nearer one. It calls g_2.l(0, 0, disX, disY, speed) to turn the move to the middle into a duration, which it then clamps between 0.5 and 1.8 seconds. These names tell a reader nothing. The helper's own doc comments say what each method does: f is the distance between two points, l is the time to travel that distance at a given speed, and g creates an actor from a ui template or else an Image of the region.

I want a pure rename. The class becomes GameHelpers, and each method gets the name its comment already describes: distance, travelTime, createActor, createTemplate, bounceAtWall, isGoalReached, checkCondition and randomAdGift. Another option is a thin facade with good names that forwards to g_2, but that keeps the cryptic class alive and gives two ways to call the same thing. Since the whole project is available to edit, renaming in place and fixing every caller is cleaner. The package stays androidx.appcompat.widget. Moving it somewhere else would widen the change well past its purpose.

In BuildPanel every call already uses the fully qualified name, so only the class and method names in each expression change. The arguments stay identical, including the clamp that follows travelTime and the tie rule in the role comparison. The other callers each need their import and every use updated: GuideStepRunnable, SuccessScreen, NeedMoreBubbleDialog, and probably other files, which I still need to find by searching for g_2. Inside the helper, travelTime calls f, so that internal call has to become distance. The Logger.warn strings that mention "g_2.h" and "g_2.b" should name createTemplate and checkCondition so the logs match the code. Anything that looks the class up by reflection or by a string name would break silently, so I need to search for string references as well.

Behaviour should not change at all. A compile of the whole project is the main check, because it catches any leftover g_2 reference. A small unit test could fix distance(0,0,3,4) at 5 and travelTime for the same points at speed 5 at 1. A test of the BuildPanel move would confirm the duration is still clamped to the same 0.5 to 1.8 second window.